Infinite scroll in the category goods list can skip pages. When a "load more" request brings back nothing (or the list is at its end), the presenter still counts that page as loaded. The next scroll then asks for the page after it, and reopening the screen resumes from a page that never had any content. Only a page that actually returned items should count as loaded, so that retrying load-more asks for the same page again. Refresh and start should keep working as they do now: page 1 replaces the list and later pages append.

Today `onLoadMore` increments `pageIndex` before it sends the request. The listener then reads `pageIndex` for two things: deciding whether to clear `goodsList` (when it equals 1) and, in effect, recording progress. Because the increment happens up front, a response with an empty list still leaves `pageIndex` advanced. So does a `goodsBeans` of null, and probably a failed call that never reaches this branch. Each further load-more moves one page further past real data, and `start()` reissues a request for whatever `pageIndex` holds, which may be a page that was never successfully loaded.

I want to separate "the page I'm asking for" from "the last page I actually got". I'll keep `pageIndex` as the last loaded page and add a `requestPage` for the in-flight request. `onLoadMore` sets `requestPage` to `pageIndex + 1`. The listener decides whether to clear based on `requestPage == 1`, and it only moves `pageIndex` to `requestPage` when the returned list is non-empty. I could instead roll `pageIndex` back when a response comes back empty, but that needs a matching decrement on every failure path. Committing only on success is simpler and can't drift. `onRefresh` resets both values to 1. `start()` sets `requestPage = pageIndex` so the listener clears or appends consistently with the page it asked for.

Edge cases: with an empty page, `goodsList` is unchanged and the view still gets refreshed. With a null `goodsBeans`, nothing changes. If load-more and refresh overlap, the later call's `requestPage` decides how the earlier response is handled. That race is not addressed here and still needs a look.

A test should pin down four things. After an empty load-more, the next load-more requests the same page number. After a non-empty load-more, it requests the next page. Refresh requests page 1 and replaces the list. Load-more results are appended, not replaced.